The regex-metacharacter checks in WidthConverter5 never report a hit for a real string. Each method compares the whole test string against single-character entries such as "+" or "?", so a multi-character input like "判断是不是特殊符号+-@?," can never be equal to one of them, and the methods always return false. That means inputs that plainly carry characters like + or ? are treated as free of regex metacharacters. The checks should return true whenever the input includes any of the listed characters anywhere, across every copy of the check in the class.

Right now containsRegexMeta, along with the other methods in this class that repeat the same loop, walks the regexChars array and calls testChar.equals(regexChars[i]). Every entry in that array is a one-character string, while testChar is the multi-character literal "判断是不是特殊符号+-@?,". Whole-string equality between strings of different lengths is always false. So the loop never returns early, falls through, and the method answers false. That happens even though the input visibly has "+" and "?", and both are in the array.

The root cause is the choice of comparison, not the data. The comment above containsRegexMeta makes the intent wrong in the same way: it says a match needs testChar to equal an entry "as a whole". What the method name and the array both point to is a membership question: does the input include any of these characters? Switching to testChar.contains(regexChars[i]) answers that question directly. I also want to update the comment so it says a match needs testChar to contain one of the entries.

I considered the alternatives the code itself suggests. I could build a character class from regexChars and call matches or find. That would require escaping some of these metacharacters, which is exactly the error-prone thing this list exists to describe. I could also iterate over testChar's chars and check each against the array, but that changes the loop shape for no gain. contains takes a CharSequence, treats its argument literally with no regex interpretation, and keeps the early-return structure intact. The "\\" entry is a single backslash at runtime, so it is matched literally too.

The same broken loop appears in many methods further down the class, each with an identical testChar literal. I intend to apply the same one-word fix to every copy, so the class doesn't end up with some methods fixed and others still always false. The surrounding array declarations in those later methods are presumably the same as in containsRegexMeta, but that still needs a look, since only the loop lines are in front of me for most of them. Callers that relied on the constant false will now see true for this input. It's worth checking whether anything downstream branches on these results. The return type stays the boxed Boolean.

For tests, I want to pin down that containsRegexMeta returns true for the current testChar, since it contains "+" and "?". Where the input can be varied, I want cases for a string with no listed characters returning false and a single metacharacter alone returning true. A backslash-containing string should also return true, to confirm the literal matching. The Chinese characters and "-", "@" and "," are not in the list and should not trigger a match on their own.